The comment and system notice tabs of the message screen can get stuck. When the server refuses a list request, the empty view replaces the list entirely, so the user cannot pull to try again. A refused response can also crash or corrupt paging, because the total page count is read even when the response carries no data. After posting a comment, pulling up fetches the wrong page. An empty stored uid is also treated as logged in. The lists should stay pullable, page correctly and survive refused responses.

In CommentFragment, handleResponse parses the response into commentBean and reads commentBean.getData().getTotal_page() into totalPages before checking whether status is "1". A refused response probably has no data, so this can throw, or it can overwrite totalPages with a meaningless value. I move the read inside the status-1 branch. The same fix goes into SystemNoticeFragment. updateEmptyState(false) sets commentListLayout to GONE, and the pull-to-refresh lives in that layout, so once the empty layout shows, the user has nothing left to pull. I keep the list VISIBLE and show the empty layout over it. Hiding the empty view on pull or adding a retry button is also possible, but keeping the list visible is the smallest change and matches both fragments.

After sendComment succeeds, the code clears comments and calls loadComments(1), but page is not reset. The next pull up then asks for whatever page the user had reached before sending, not page 2. Setting page = 1 before reloading fixes this. The send button checks only uid != null. An empty stored uid would try to send without a user, so I also require uid.length() > 0, and the empty case falls through to the login screen.

Tests should pin down two things. A refused list leaves both empty views and both lists VISIBLE, and the system list has no rows. After a reply is sent, the comment list reloads to 10 rows, and a pull up grows it to 12, which shows page 2 was requested. I still need to check how the fragments choose the page they request, so that resetting page does not skip or repeat a page.